The on-device map state DAO supports only part of the common DAO operations that other DAOs are gaining. It cannot insert a batch of map-state rows, or delete one or several of them. Callers need these operations, each applied atomically, so a batch either lands completely or not at all.

This implementation already holds an insert-or-ignore insertion adapter and a delete adapter on the database. Around them it offers only some operations, such as the lookup of an on-device id by mapped id. The abstract OnDeviceMapStateDao probably now declares batch insert, single delete and batch delete, in line with the sibling DAOs that are getting the same set. So this class has to provide them. I follow the existing pattern: begin a transaction, call the adapter, mark the transaction successful, and end it in a finally block so that any failure rolls back.

For the batch insert I reuse insertOrIgnoreAdapter rather than adding a replace strategy. Conflicting rows are then skipped, not overwritten. I still need to check that the single insert behaves the same way. Both deletes go through deleteAdapter, using handle for one entity and handleMultiple for a list, so rows are matched by their key.

Tests should pin down several things. A batch that contains an existing row leaves that row unchanged. Delete removes only the matching row. A failure partway through a batch persists nothing. An empty list is a harmless no-op.